InputView's setting for showing text errors is being turned into a Kotlin property, and its old setter-style method no longer exists. InputPriceView still calls that method, so it won't compile. It needs to use the property while its own public setShouldShowTextErrors keeps working unchanged for callers.

InputPriceView forwards the text-error flag to its inner inputView in two places: once in setInputPriceViewData, from data.shouldShowTextErrors, and once in its own public setShouldShowTextErrors(Boolean). Both call inputView.setShouldShowTextErrors(...). Because InputView now exposes shouldShowTextErrors as a property, those calls become plain assignments. The same migration is happening in other callers, such as InputBottomDialog, which sets it to true.

I'm keeping InputPriceView's own setShouldShowTextErrors function as it is, not turning it into a property. Its callers outside this class probably use the method form, and changing them isn't needed here. This is only a change to how the call is written. The flag still reaches inputView in both paths, and the other setup in setInputPriceViewData stays the same. Probably no new test is needed, but it's worth checking that any existing test of InputPriceView still shows and hides error text according to the flag.